The logger on KonyApplication can only be reached through an accessor whose name is unreadable. It is a run of look-alike characters that is hard to type, search for, or recognise in review. Every logging call in the JS library bridge and the other libraries uses it. I want that accessor reachable under a plain, descriptive name so logging calls read clearly and are easy to find. Logging behaviour must stay exactly as it is.

In this library class the invoke path logs around the callback dispatch. It logs once after reflection returns, then again after `firstOperation` or `secondOperation` runs. Each time it fetches the logger through `KonyApplication.bЕ041504150415Е0415Е0415()`. The same unclear accessor appears in ModernHandle, SqliteDatabaseWrapper, TableLibrary5, ProxyLibrary, ContextLibrary, and probably more files. ProxyLibrary already assigns its result to a `Logger`, which tells me what it returns. The problem is only the name. The StringDecoder arguments are a separate concern, so I leave them untouched.

I'm renaming the accessor on KonyApplication to `getLogger()` and updating every call site in the same pass. I'm not adding a second, friendlier method beside the old one. That would leave two ways to reach the same logger, and the confusing name would keep spreading. Here the log levels, tags, messages, the `operationSuffixes[n]` concatenation and the switch cases all stay as they are. So does the unused `ignored` arithmetic. Things that still need checking: whether anything reaches the old name by reflection or string lookup, and whether every caller across the project gets updated. The compiler will flag any caller I miss. A test should confirm that invoking operations 0 and 1 still emits the same level-1 log entries through the renamed accessor.